Several list activities pass bare numbers as flags: 0 for the toast duration and 0 for the shimmer direction. A reader cannot tell what 0 means there. The values should be spelled with their named constants so the intent is clear and lint stops flagging them, with no change in behaviour.

In CoolListActivity's load-success branch, the code shows a "加載成功" toast with duration 0 and builds a Shimmer with setDirection(0). Both work, but only because 0 happens to be the value behind Toast.LENGTH_SHORT and behind left-to-right in the Shimmer library. The call sites do not say this, and lint complains about the raw duration.

I want to use Toast.LENGTH_SHORT and Shimmer.ANIMATION_DIRECTION_LTR, which keeps the same runtime values. I prefer this to adding local constants, because the framework and library names already document the intent. I should still confirm that ANIMATION_DIRECTION_LTR is 0 in the bundled Shimmer version.

The same literals turn up in the sibling activities, and I mean to fix them all in one pass. That includes getSharedPreferences("SP", 0), which becomes MODE_PRIVATE. No behaviour should change. A quick manual check is enough: the toast is short and the shimmer still runs left to right after a refresh.